The framework rules tests cover graphics and input, but nothing checks the audio music wrapper or the file I/O layer. A regression in how music tracks state across play, pause, stop and replay, or in writing and reading external files and reading bundled assets, would go unnoticed until someone runs the game on a device. I want Robolectric tests that pin down the expected music lifecycle: looping, playing, paused, stopped, and playing again after a stop. They should also confirm that a written file can be read back intact and that a known asset loads with its expected header.

The test class already runs under RobolectricTestRunner and exercises graphics through a frame buffer, with assertions on pixel colours. The other framework pieces, CirrusAudio with its Music objects and CirrusFileIO, have no coverage here. I want two more tests in the same class, so they share the runner setup and the import style rather than living in a separate suite.

For music, the catch is that Robolectric's MediaPlayer is a shadow. Preparing a data source that the shadow knows nothing about probably fails or misbehaves, so before creating the music I register a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 300 with 0 for every DataSource. CirrusAudio needs an Activity, most likely for the asset manager and volume control, so I build one with Robolectric.setupActivity(Activity.class) and do not try to mock a context. The sequence I want pinned is this. After setLooping(true), isLooping is true. After play, isPlaying is true. After pause, it is false. After stop, isStopped is true. The subtle case is a play after a stop: the implementation has to re-prepare the player, and both isPlaying and isStopped have to reflect that. I end with dispose so the player is released.

For file I/O, I construct CirrusFileIO from the application's assets and the application itself, both from RuntimeEnvironment. I write "paper" to note.txt, close the stream, read it back and compare the whole string. That checks that writeFile and readFile resolve to the same location. For assets I read parameter.txt and only assert that it starts with "#Paper 3D", because the rest of the file may change. The exact header text still needs a check against the real asset, and so does whether sound01.ogg exists among the assets Robolectric can see. The asset lookup probably depends on that even with the shadowed player.

I read streams with InputStream.readAllBytes, which needs the test JVM to be at least Java 9. That should hold for Robolectric unit tests, but it is worth confirming in the build configuration. No production code needs to change. I only add imports for Activity, Robolectric, the shadow classes, the stream types, and Music.